Several screens in the sociality module, including the group list adapter, the group main adapter, the group "send news" adapter and the like-list screen, reach their layouts, view ids, strings, plurals and colours through a separate holder class instead of the module's own generated resource class. That extra layer has to be kept in step with the real resources and hides where each id comes from. These screens should refer to their resources directly from the module's generated resource class. What they inflate, bind and display must stay exactly the same.

Right now GroupListAdapter gets every resource through AppResources. It inflates load_more_data, item_group_list_title, item_group_list_row, item_group_list_row2 and item_group_list_row3 through AppResources.LayoutIds. It passes AppResources.StringRes.group_list_my and group_list_re to bindTitleRow, and it formats the member count with AppResources.PluralRes.group_list_member_num. The holders TitleHolder, PairGroupRowHolder, SingleGroupRowHolder, MoreRowHolder and GroupCell find their views through AppResources.IdRes. GroupMainAdapter, GroupNewsSendAdapter and LikeListActivity follow the same pattern, and LikeListActivity also uses AppResources.ColorRes and imports InfoResources.

The problem is the indirection itself. AppResources is a second, parallel naming of ids that the build already generates in com.brarevio.sociality.R. Every new layout or string has to be copied into it, and anyone reading the code has to go through it to reach the real resource. The platform calls here all take plain resource ints: inflate, findViewById, getQuantityString, getString, setText(int) and getColor. So referring to R.layout, R.id, R.string, R.plurals and R.color directly removes a layer without changing behaviour. I could instead keep the wrapper and simply extend it, but that keeps the duplication the task asks me to remove. Moving the lookups into a shared helper would only rebuild the same layer under a new name.

The main risk is picking the wrong category or name. Each AppResources field has to map to the R entry of the matching type. LayoutIds maps to R.layout, IdRes to R.id, StringRes to R.string, PluralRes to R.plurals and ColorRes to R.color, and the names stay identical, including the odd spelling in group_list_one_offical. If AppResources ever pointed a field at a resource with a different name, a straight rename would break. I probably need to check its definitions before trusting that every name matches. None of these ids appear in switch case labels; onCreateViewHolder switches on -101 and the TYPE_ constants. So it doesn't matter whether R fields are compile-time constants in this module.

Nothing else in the adapter should move. The footer still inflates with a null parent and then sets MATCH_PARENT by WRAP_CONTENT RelativeLayout params. Unknown view types still fall back to a pair row. The official icon still shows only when the group type is 1. The member count is still passed twice to getQuantityString. In GroupMainAdapter, the apply/enter text choice and the "all(count)" concatenation keep their logic, and only the ids they read change.

Beyond these files, other classes in the module probably also import AppResources. I need to search the whole project and convert each use the same way. LikeListActivity should import R in place of both AppResources and InfoResources. After that I have to confirm whether InfoResources and AppResources still have users, and whether they can be deleted or must stay for other modules. The import order around com.brarevio.infoflow.widget.InfoUserView shifts a little in LikeListActivity, which is harmless.

A test should pin down that each view type in GroupListAdapter, namely the footer, both title types, the pair row, the single row and the more row, inflates and finds non-null child views. A wrong id would show up as a null where a view is expected. Binding a title row should show the right string. Binding a cell with a member count should produce the plural-formatted text. For LikeListActivity, the header count and the empty-state colours are worth checking. Mostly, though, a clean compile with no remaining AppResources references is the strongest signal.